Several activities in the app carry leftover clutter that makes them harder to read. The main screen's back-key handler threads its result through a temporary flag instead of returning directly. The tel: link handler builds a throwaway Intent variable. The WeChat share helper copies its bitmap parameter into a second local just to rename it. The same patterns appear in the notice screen and the QR-code result screen. I want these spots tidied so the intent of each method is obvious at a glance, while back navigation, exit confirmation, phone links and sharing keep behaving exactly as they do now.

In MainActivity, onKeyDown declares a boolean flag and sets it in each of three branches. The first branch navigates the WebView back, the second shows the exit_app toast and arms exitstateBoolean, and the last calls finish() on a second back press before deferring to super.onKeyDown. The method then returns the flag at the end. Nothing happens after the if/else chain, so returning straight from each branch is equivalent and removes a variable whose only job is to carry the value down. The copyBackForwardList call stays, because the first condition reads mWebBackForwardList. In Notice the equivalent call's result is discarded, so it can go there.

The tel: branch in shouldOverrideUrlLoading creates localIntent and calls MainActivity.this.startActivity. Inside the anonymous WebViewClient, an unqualified startActivity probably still resolves to the enclosing activity, because WebViewClient has no startActivity of its own. The neighbouring branch already uses that form, so inlining matches it. In wxPageShare the parameter is named bitu and is immediately copied to thumb. Renaming the parameter to thumb removes the copy. The later code, including the thumbBmp != thumb identity check, still compares against the same object. I also want to check for any callers that pass the argument by name, but Java has no named arguments, so the rename doesn't affect callers.

The same cleanups should be applied to Notice and QRcodeHandleActivity, where getIntent() gets inlined, so the style is consistent. This is behaviour-neutral, so the tests should pin down the existing behaviour. The first back press with history should go back and return true. A back press with no history should show the toast and return true. A second back press should finish. A tel: link should launch ACTION_VIEW. Sharing should still send a scaled thumbnail.